The shared app state today holds only the foreground count and the device-id request status. The ad counting rules have nowhere to leave the totals and revenue figures they report. The ad pages also cannot tell when nothing of the app has reached the foreground yet. Both are needed so counts can be read back by key and pages are not opened with nothing behind them.

AppState is a singleton. It has a public foregroundCount, a status with setStatus, and getInstance returning INSTANCE. The new count policies (AdCountPolicy, with getKey and a RevenueCallback that reports a String) say their value is kept in AppState under their key, but AppState has no place for it. I'll add a Map from Integer key to String value and a putValue(key, value). The policies report from background work; AdTypeCountTask's onAdLoad is synchronized, and the tests poll for the value from another thread. So the map is a ConcurrentHashMap rather than a plain HashMap. It is final and public so tests can clear it and read it.

The pages need to know whether any part of the app has come to the front. A shouldSkip() that returns true when foregroundCount == 0 keeps that check in one place. The tests set foregroundCount to 1 before expecting pages to start. A test should pin down that a value reported under a key can be read back from values, and that shouldSkip is true only at a count of zero.